The trade-rank card composable does not compile. It refers to a callback type under Ib, a composer type O.Composer, modifier types under a0.Modifier, and an applier type O.Applier. None of these match the names the rest of the code now uses. Sibling composables such as the location dropdown, sort screen and notification item are being moved to the current names, and this card has to match so the home screen builds again. The card's layout, its skip-on-unchanged behaviour and its callbacks must behave exactly as they do today. Only the type references should change.

The card is a two-argument lambda. Its invoke method first checks whether recomposition can be skipped: it masks the changed flags with 0xb, compares the result to 2, and asks composer.t(). Otherwise it builds a Box holding a background image, then a Column with the rank label and a rank badge. Below that come the product list, a row with the expand switch, and a rank button. The list, the switch row and the button share one offsetY of -40. Every layout block repeats the same guard: if composer.v() is not an instance of the applier type, it calls A0.B_2.c() and throws. The logic is fine. The problem is that the types it names no longer resolve.

The mismatches fall into four groups. The callback fields use Ib.ClickCallback, but the project's ClickCallback lives in the callback package, as the sort screen's imports show. The composer is cast to O.Composer, while the other composables in this change cast to O.i. The modifier companion and modifier locals are typed a0.Modifier.Companion and a0.Modifier, while siblings use a0.f_2.a_2 and a0.f_2. The applier guard tests O.Applier, while the sort screen now imports androidx.compose.runtime.Applier. Some of these names are short and unclear, but they are what the surrounding code compiles against, so I follow them rather than invent aliases.

Another option would be to add imports and keep the short names in the body. This file already uses fully qualified names throughout, for example O0.k_2, s0.E_2 and V.a_2, so importing only some types would mix two styles in one method. I'll rewrite the qualified references in place: the two callback fields, the composer cast, the companion, and each Modifier-typed local. That covers modifier, rankModifier, rankBoxModifier, rankTextModifier, expandModifier, listModifier, toggleModifier and rankButtonModifier. All five applier guards change too, covering the outer box, column, rank box, list box and row. If I miss one guard, the file won't compile, or the check quietly tests the wrong class.

Some edge cases need care. The constructor still takes HomeViewModel.ExpandChangedCallback and HomeViewModel.RankClickCallback and stores them in fields typed callback.ClickCallback. That only works if those nested types extend the callback package's ClickCallback, which is probably true but needs a look. The body also casts the fields back to those HomeViewModel types when it builds ArgCallback (kind 0) and H.T_2, so those casts have to stay valid. The applier check matters at runtime as well as at compile time. If the guard tests a class the real applier does not implement, every layout block would take the throw path, so the new name has to be the one the composer actually supplies.

Some things must stay the same, and I'll check them after the type changes: the key numbers passed to composer.e (733328855, -483455358, -1323940314), the flag integers in each call, the 1.0F, 0.95F and 0.5F fractions, and the -40 offset. Other files need the same treatment. The location dropdown, sort screen and notification item are already being aligned, and any other file that still names O.Composer, a0.Modifier, O.Applier or Ib.ClickCallback will need a search and the same change.

For tests, the first check is that the home screen module compiles. Beyond that, a Compose UI test should render this card with a few products and check four things: the background, rank label and rank number appear; the content does not throw from any applier guard; toggling the switch sends the new checked value to the expand-changed callback; and clicking the button fires the rank-click callback once. A recomposition with unchanged inputs should also still skip the body.